The horizontal list adapter's bind code is hard to follow because its locals have meaningless numbered names: textView2, linearLayout2, layoutParams4, relativeLayout2, imageView2 and imageView3, and a float called i9 that is reused for two unrelated dp conversions. Reviewers cannot easily tell which view is the title, which is the title strip, which params belong to the content layout, or which image Picasso loads into. I want these locals to have names that say what they hold, consistent with the sibling adapters, and no change at all to layout, colours, margins or image loading.

The bind logic builds a bold title TextView for the first block and sets its gravity from the alignment string: "left", "right" and "center" each set a gravity, and anything else keeps the default. It adds that view to linearLayout_ttl and then applies margins to the strip if its params are MarginLayoutParams. Later it sizes contentLayout and the image from the computed width and ratio, colours the root layout and card, pads the root layout, converts the corner radius and border width from dp, and loads the image with Picasso. All of that is correct. The difficulty is only that the locals are named textView2, linearLayout2, layoutParams4, relativeLayout2, imageView2, imageView3 and i9. None of these names says what the value is, and the number suffixes suggest sibling variables that do not exist.

I am going to rename in place rather than restructure. Extracting the gravity mapping or the sizing branch into helpers would be tidier, but it would mix behaviour-sensitive edits into what should be a trivially reviewable change. The title view becomes titleView, which matches the name I am giving the equivalent local in the other horizontal adapter and in the vertical adapter. The strip becomes titleStrip, the content params become contentParams and the root layout becomes rootLayout. The float scratch value becomes dpValue, because that is exactly what it holds for both conversions.

The image view needs care. The "Segments" branch already declares imageView inside the if block. The else branch declares imageView2, and the outer scope later declares imageView3 for the Picasso target. I can call all three imageView. The two branch locals live in blocks that close before the outer declaration, so no name is redeclared while an earlier one is still in scope, and Java accepts this. The relativeLayoutParams and relativeLayoutParams2 names inside the branches are left alone. They are already distinct and descriptive enough.

Some edge cases must keep behaving identically. rootLayout is reassigned inside the backgroundColor null check, but only to the same holder.rootLayout, so the later setPadding still targets the same view. dpValue is first assigned the cornerRadius cast and then borderWidth, so the order of those assignments must stay as it is. contentParams is still initialised to null and then set in both branches before setMargins, so the null path cannot be reached. The Log.d tags and their messages stay unchanged, and so does every Color.parseColor call, with its existing throwing behaviour on bad input.

For consistency, the same kind of rename belongs in the other adapters that share this pattern. The footer title locals in the other horizontal adapter and in VerticalListAdapter get the same treatment. In TopBannerPagerAdapter, context2, bannerItem2, values and str get meaningful names. So do the misleading priority and alignment locals, which actually hold the padding and borderWidth strings. Each of those is likewise a pure rename.

There is no new behaviour for a test to prove. What matters is that the module compiles and that a bound row looks the same as before. That means the same title gravity for each alignment value, the same strip margins, the content width still equal to the screen width minus leftrightMargin, the image height still equal to width times ratio, and the same card radius and background colour. If a layout or screenshot test exists for this adapter, it should pass unchanged. Otherwise, a quick manual check of a "Segments" row and a non-Segments row covers both sizing branches.